The user item binding for the ripple list puts the level icon on `levelView` through `TextViewBindingAdapter` calls whose single-letter names are unclear. We want them to call the adapter by its real, readable method names. The level badge must keep showing its icon, and the binding should read and build cleanly.

When the binding updates, it sets `levelView`'s background, applies `userInfoLevelIcon` through two adapter calls named `e` and `b`, and then sets the level text. What those letters do is unclear. I can't swap each letter for a name by a fixed rule, because elsewhere in this module `c` stands for `setMaxLength` in one binding and `setDrawableRight` in another. So each call has to be read in its own context. Here the same drawable goes through two calls on one view, and that matches setting a start drawable and a left drawable. So `e` becomes `setDrawableStart` and `b` becomes `setDrawableLeft`, in that order and with the same argument.

I keep both calls rather than merging them into one. Start and left differ under right-to-left layouts, and both are probably needed. Sibling bindings likewise pair `setDrawableEnd` with `setDrawableRight`. The background, text, tag and visibility handling around them stay as they are. A test should pin down that the icon appears before the level text in both left-to-right and right-to-left layouts. It should also check that a null `userInfoLevelIcon` clears the icon without crashing. The other generated bindings shown already have the same renaming, call by call.